DownloadHandler, DiaryNotificationCenter and DiaryNativeBridge each read the saved app language from MainActivity's preference file with their own copy of the file name, key and Russian fallback. If any copy drifts, that part shows the wrong language. The lookup should be defined once and shared.

Today DownloadHandler has a private storedLanguage() built on its own APP_PREFERENCES and LANGUAGE_PREFERENCE constants. It opens "diary_app_preferences", reads "language" with "ru" as the default, and normalizes the result through AppLanguage. It uses this both for tr() and for the language supplier it hands to ExternalIntentLauncher. DiaryNotificationCenter and DiaryNativeBridge repeat the same lookup with their own constants, so there are three copies of MainActivity's key, and nothing keeps them in step.

I'll give AppLanguage a stored(context) function, since it already owns normalize and isGerman, and have all three callers use it. The ExternalIntentLauncher lambda and tr() both become AppLanguage.stored(context). After that the private constants and companion object in DownloadHandler have no use, so they go, and the bridge no longer needs its Context import. Behaviour should stay the same: a missing value still falls back to Russian and is still normalized. A test should check that stored() returns "de" once "de" is saved, returns "ru" when nothing is saved, and normalizes unexpected values.